ChannelView's row setup assumes findViewById hands back the exact widget type. Against a build setup where it returns a plain View, assigning the result to a TextView or SeekBar won't compile. The view code should build there too, without changing what the rows show.

ChannelView inflates the channel row, then looks up the label, the progress text and the seek bar, assigning each result straight to a TextView or SeekBar. That relies on findViewById being generic and inferring its return type from the assignment. Where the compile target only declares a View return, each of those lines is a type error. I want the file to compile under either signature, so I'll put an explicit cast on each lookup. Under the generic form the cast is redundant, and under the older one it is required. I prefer that to raising the build target, which would push the requirement onto everyone building the project. At runtime nothing changes: the ids are the same, the labels and progress text come out the same, and hex mode still prints lower case and unpadded.

The same pattern appears elsewhere. ChromaView, ActMyCreation and ActShareImage assign lookups to ViewGroup, LinearLayout, GridView or ImageView variables and need the same cast. In ChromaView the positive and negative buttons are looked up on buttonBar and assigned to Button, which probably needs a cast too, so I'll check those. Any lookup that is only stored as a View is fine as it is. The real test is a clean compile against the older signature. Beyond that, a quick check that a channel row shows its label, value text and seek bar max and progress as before is enough.